Several test classes each carry their own copy of the same small helpers. One is the anonymous IPlayingResponse that records the provider's answer into an array. Another finds a TextView by its exact text, and others set the network type. The copies have already drifted slightly from one another. I want each helper to live in one shared place, with the duplicates gone, so the suites stay consistent and easier to maintain.

In PlayBackDownloadTest, downloadRefusedAskedOrAlreadyListed builds its own anonymous IPlayingResponse with onSuccess, onWebview and onError, and only onSuccess records anything, into a one-slot array. PlayBackServiceTest.fromWeb writes the same listener in full, and so does ReplayTest.replayInfo. I'll pull that listener into one protected static method on ReplayTest, answerInto(String[]). It fills slot 0 with the success JSON, slot 1 with the web URL and slot 2 with the error. Callers just pass it in.

Because answerInto writes to indices 1 and 2 as well, the download test's array has to grow from one slot to three. Otherwise an onWebview or onError call would throw ArrayIndexOutOfBounds instead of leaving web[0] null. I can also drop the IPlayingResponse import from this file, since the type is no longer named here. The same cleanup removes the duplicate text(...) view finders in several tests, the network helper in ReplayTest and MyAppTest.decor. Their callers probably rely on a shared version elsewhere now, and I still need to check that. Tests should behave exactly as before. The download test should still open the replay from web[0] and show the repeat notice.